The article detail screen still obtains its view model factory from the old core component, which no longer suits the way the article screen works. The screen needs to be served by the article component, as the filter screen already is. From there it should receive the shopping list, config, cart and favourites dependencies, plus a way to load an article's full details by sku. That way the detail screen can fetch fresh data, show additional info sections, and fall back to a not-found or error state when loading fails.

Right now ArticleComponent builds an article mapper, a products repository and a shopping list repository. It offers one ViewModelProvider factory, which builds FilterViewModel from those pieces and from the client graph's account manager, cart manager, favourites manager and application. ProductDetailViewModel is not built here at all. It now takes an ArticleDetailRepository as a property and calls getArticle(sku) from its load function, so this component has to give it one.

I will add a lazily created, private articleDetailRepository. It is built from client.retrofit.create(ArticleService::class.java), the existing articleMapper and a new AdditionalInfoMapper(images), which reuses the images field the other mappers already use. Then I will expose a second property, viewModelFactory, as a Provider of ViewModelProvider.Factory. Its single initializer builds ProductDetailViewModel from that repository, the shared shoppingListRepository, client.configRepository, client.cartManager, client.favoritesManager and client.application. I am keeping it next to the filter factory, in the same style, rather than putting detail wiring into the filter factory. Each screen resolves its own factory, and the fragment will cast the component it gets from HelperProviderFactory to ArticleComponent and call viewModelFactory.get().

This needs imports for ProductDetailViewModel, AdditionalInfoMapper, ArticleDetailRepository and ArticleService. The fragment and ArticleActionLambda change alongside. A test should check that the factory creates a ProductDetailViewModel wired to this component's shared repositories. It should also check that a 404 from ArticleService ends in the not-found state, while any other failure ends in the error state.